Sorting alerts is unreliable. Two alerts with the same rank and timestamp never compare as equal, and an alert with severity NONE is placed inconsistently against a WARNING. So the list order can depend on the order the engine sends alerts in, and a sort may even fail. Alerts should sort by severity (ESCALATION, ALARM, WARNING, NONE), newest first within a severity, with dismissed alerts last. Looking up the mnemonic for an alert that has none should give null, not crash.

Right now `compareTo` starts from -1 and only ever switches to 1. Equal timestamps give 1 whichever alert comes first, so `a.compareTo(b)` and `b.compareTo(a)` are both 1. That breaks the Comparable contract, and `Collections.sort` may give order-dependent results or reject the comparator. The severity branch has the same problem in another form. It only knows that ESCALATION beats everything and that ALARM beats WARNING. Every other pairing gives 1, so WARNING against NONE and NONE against WARNING both say "after". I want the comparator to be antisymmetric. Equal timestamps in the same rank should return 0, for two dismissed alerts as well as two active alerts of one severity. Severity should be ranked by comparing the enum values. That only works if `AlertData.Severity` is declared in the order NONE, WARNING, ALARM, ESCALATION, so I need to check the declaration. I prefer this to extending the hand-written condition, which is how the NONE case was missed.

The mnemonic lookup catches only `IllegalArgumentException`. `Mnemomic.valueOf(null)` throws a NullPointerException instead, so I check for null first. The sort test should use the full fixture, including the NONE alert. It should also check that sorting the reversed list gives the same full order. Another test should pin down that `compareTo` returns 0 in both directions for equal-time alerts, including an alert compared with itself and two dismissed alerts of different severity.